When a master password is created, the app keeps the password and the four security-question answers in preferences exactly as typed. Anyone who can read that preference data sees them in the clear. They should be stored in a form that does not reveal the original text, while unlocking, changing the password and resetting it through the security questions keep working as before.

In CreateMasterPasswordActivity, once the two password fields match, the click handler writes the birthday, first school name, childhood name and best friend name answers into PREF_IS_BIRTHDAY, PREF_IS_SCHOOL_NAME, PREF_IS_CHILDHOOD_NAME and PREF_IS_BEST_FRIEND_NAME, and the password into PREF_MASTER_PASSWORD, all as raw getText() strings. I will wrap each value in a one-way Global.hash, which probably still has to be added next to storePreference. Reversible encryption would need a key kept somewhere on the device. With a hash, nothing has to read the plain values back, because every consumer only asks whether the typed input matches the stored value.

That makes this file only the write side. UnlockActivity and EditMasterPasswordActivity compare with equals today, so they move to a Global.matchesHash check, and Edit and Reset must hash the new password they store. The empty-answer case in ResetMasterPasswordActivity needs care. Its equals check currently fails whenever a blank field differs from the stored answer. Under hashing, an empty string can never match a stored non-empty answer, so blank fields are skipped there and the existing at-least-two-answers rule decides. Installs that already hold plain values would no longer unlock, and that still needs a look. The tests should check that the preference dump no longer contains "secret", "1 May", "Oak", "Bob" or "fresh", and that unlock still accepts the right password and rejects the wrong one.